The Pangolin banner interaction listener still logs through the old Logger class. The other ad-network listeners are moving to one shared logging utility. This listener should log the same click and show messages through that shared logger so ad logging stays consistent and in one place.

Right now PangolinBannerAdListener imports core.util.common.log.Logger. Its onAdClicked and onAdShow callbacks each call Logger.info with PangolinAd.logTag and the owner's log prefix, then fire an EventTracker event. The sibling adapters are switching to gallaRen.borSlot.util.log.LogUtil. These include the native-express banner listener, the reward video listener, the banner load listener and the Kuaishou reward listener. If this file keeps the old import, ad logging stays split across two utilities. Once the old logger is retired, the file would also stop compiling.

The fix is a mechanical swap. I replace the import and call LogUtil.info with the same tag and message text. The event tracking calls and their names stay as they are. I still need to check that LogUtil offers an info(String, String) overload like the old one, and that nothing else in the project still imports Logger. A simple test would confirm both callbacks still log the same messages and send the same events.